The photo-categories job, like the other jobs in this package, refers to the job queue, the event bus and the HTTP client through opaque single-letter names: f_2, h_2, b_2, d.p, and calls such as a(), b(), c() and d(). It is nearly impossible to tell which callback is which. It also does not line up with the public APIs of those libraries, so the code cannot be built against them or maintained sensibly. The job should use the libraries' real types and method names, and it should behave exactly as it does today.

Today PhotoCategoriesGetJob builds its parameters with priority 1. It groups by its own name, requires the network and persists. When it runs, it executes the category call for eventId. On a successful response it posts a PhotoListingData carrying the categories and SUCCESS. Otherwise it posts one with an empty list and FAIL. On cancel it posts the same FAIL shape. Its retry hook returns exponential backoff from runCount with 1000 when shouldRetry agrees, and a cancel constraint otherwise. The retry limit is 1. The only trouble is that every one of these pieces goes by a name that gives no hint of its meaning. Is a() the added callback or the retry decision? The overload by signature is the only clue. Against the real libraries none of it resolves.

So I map each name onto its library counterpart. f_2 becomes Params, with groupBy, requireNetwork and persist. h_2 becomes RetryConstraint, with createExponentialBackoff and CANCEL. b_2 becomes Otto's Bus, and c() on it becomes post. d.p becomes retrofit2.Response: execute for the call, isSuccessful, body. The job callbacks become onAdded, onRun, onCancel, shouldReRunOnThrowable and getRetryLimit. I could keep the opaque names and add a thin alias layer, but that would keep two vocabularies alive and still leave readers guessing. A straight rename to the public API is smaller and clearer. The @Override annotations help here: any callback I misname fails to compile instead of silently never being called.

This cannot stay local to one file. The sibling jobs in the package use the same names and need the same rename. BaseJob probably declares or forwards some of these callbacks and likely needs a look, as do the shouldRetry helper and any injection that fills the transient api and bus fields. The job manager setup and the bus subscribers probably refer to these types as well.

The edge cases are the behaviours I must not shift. An unsuccessful response is still posted, not thrown, so it never triggers a retry. Only an IOException from execute escapes onRun and reaches the retry hook. The failure paths must keep posting an empty list rather than null, because listeners rely on that. The backoff base and the limit of 1 stay as they are. I also keep the parameter chain in the same order, so the job still requires the network and is still persisted.

A test should pin down the observable contract with a fake api and a recording bus. A successful response posts SUCCESS with the returned categories. An unsuccessful one posts FAIL with an empty, non-null list. An IOException propagates out of onRun. shouldReRunOnThrowable returns backoff or CANCEL depending on shouldRetry. onCancel posts FAIL with an empty list, and getRetryLimit returns 1.